The sales screen code carries some confusing leftovers. The party identifier returned by getPartyIdByPartyName is held in a variable called partNo, which reads like a part or lot number and invites mistakes next to lotNo. The floating button's handler goes through an extra local reference to the activity just to call its own init method. The options menu setup builds a "yyyy-MM-dd" date string that is never used. Tidy these so the code says what it means, with no change in behaviour.

In the save path of SalesActivity, the value from dbHandler.getPartyIdByPartyName(partyName) is stored as partNo. It is then passed to isPartyIdChange and into the Sales constructor as the party field. The name suggests a part or item number, which is misleading in a method that also handles lotNo and gId. I am renaming it to partyId in all three places. A rename inside one method cannot change the values passed, so the saved SalesItem and Sales records and the "Party Name is Changed" check behave as before.

The fab click listener copies SalesActivity.this into a local and calls initAll through it. Inside an anonymous inner class, an unqualified initAll(billNumber) already resolves to the outer activity's method, the same way billNumber and dbHandler are already reached, so the local adds nothing. I am dropping it rather than writing SalesActivity.this.initAll, which would be equally correct but noisier. The call still fetches getTmpBillNumber first and then reinitialises.

In the menu creation method, a Calendar, a SimpleDateFormat and a cutDate string are created and never read. The menu title comes from SetMenuDate(parsedSaleDate). Removing them changes nothing the user sees. After that I need to check whether the Calendar and SimpleDateFormat imports are still used elsewhere in the file, and drop any that are not. Sibling adapters are getting similar tidying. No new tests are needed. An existing save test, if there is one, should still confirm that the stored Sales row carries the party id for the chosen party name.